The reminder dialog overrides and calls methods with unclear single-letter names (a, b, c), so nobody can tell which dialog lifecycle step or setting each one is. It should use the standard dialog fragment lifecycle and API names, keeping its current behaviour, so it is readable and maintainable.

Right now ReminderDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) to build the dialog. Inside the view method it calls a() and b(true). Judging by the sibling dialogs, a() sets cancel-on-touch-outside to true on the dialog and b(boolean) sets cancelability. I am spelling these out as getDialog().setCanceledOnTouchOutside(true) and setCancelable(true). The overrides become onCreateView and onCreateDialog, and onCreateDialog calls super.onCreateDialog. I prefer the real names over keeping short aliases that forward to them, because the aliases would keep the confusion alive. The body stays the same: the no-title feature, the outside-touch setting, and the "Got it" handler that only notifies the listener.

These overrides carry @Override, so BaseDialogFragment and every other subclass (LoadingDialogFragment, ConfirmDialogFragment and the rest) have to move to the same names at the same time or the build breaks. In onCreateView, getDialog() relies on onCreateDialog having already run. That holds when the fragment is shown as a dialog, but it would be null if the fragment were ever embedded. The outside-touch call now happens in both methods, which is redundant but harmless. A test should check that the dialog is cancelable, has no title, closes on an outside touch, and that "Got it" notifies the listener without closing the dialog itself.